In UserAccountActivity, a private constant named RESULT_OK (value 110) is used as the request code for launching LoginActivity. It shadows Activity.RESULT_OK, so it misleads readers and invites bugs. The login request code should have a clear name, and behaviour should stay unchanged.

Right now toLoginActivity starts LoginActivity with a literal 110. onActivityResult compares requestCode against a private static final RESULT_OK, also 110, and ignores resultCode entirely. Comments already admit that the constant is really a request code and that it hides Activity.RESULT_OK inside the class. Anyone who later writes `resultCode == RESULT_OK` here would silently compare against 110 instead of -1. The root problem is the name. I could delete the comments and leave it alone, but that keeps the trap.

So I rename the constant to a request-code name. I use it both where the activity is started and in the check. I keep the value 110 and keep ignoring resultCode, so any return still calls initLoginView. I'll also fix the same shadowing in UserFragment, where the same value and pattern appear. Other places that compare a raw -1 against Activity.RESULT_OK are probably worth checking too.

toLoginActivity also calls finish() right after starting the login screen. That probably means this activity never receives the result. I'll leave that flow untouched and flag it for a separate look.

A test should pin down two things: the launch uses request code 110, and a return with that code refreshes the view whatever the result code is.